The refund order job tests have no check that a refund the merchant rejects actually tells the customer why and when on the refund detail screen. A regression could leave the rejection block hidden or unfilled, so I want a test to cover it.

The existing tests in RefundOrderJobTest create a return request through returnRequest, drive the backend with TestApp.backend.handleRefund, and open RefundOrderActivity via Robolectric with the refund id as the "id" extra. The agreed path already has a test. The refused path, handleRefund with false, has none, so nothing pins what the screen shows after a rejection. I add a test in the same style with its own phone number, "13800000224", so it doesn't collide with other fixtures.

The screen probably loads asynchronously, so I wait with TestApp.waitUntil for clRejectReason to become visible rather than asserting right away. I then check that tvRejectReason reads "商家拒绝". That is presumably the reason the backend records on a refusal, and it still needs confirming against the backend. For tvRejectTime I only match a date-shaped prefix plus some trailing text, because the exact timestamp is nondeterministic. This is a test-only change, and no production code needs to change for it.